The session bean extractor leaks database resources. Its lookups against tj_session open statements, result sets and sometimes whole connections, and none of these get released, so repeated extractions can exhaust database handles. The byte-by-byte copy of the method file can likewise leave file streams open if the copy fails partway. Several SQL failures are silently swallowed, which makes problems hard to diagnose. The imported-package and attribute lookups collect their results but do not seem to store them where callers read them. I want everything released on every path, failures in makeRemoteInterface and the imported-package lookup reported, and both results stored.

Each query method in SessionBeanExtractor follows the same pattern. It declares a ResultSet, gets a connection, prepares a statement inline, iterates, and catches SQLException. makeRemoteInterface and the imported-package lookup each build a fresh DBConnection and call getConnection() inline, so the Connection object is never even held in a variable and can never be closed. The method that reads sb_mthdfl, which is probably getBmInfo since it adds the "null." prefix itself, uses the shared db field, and so does makeAttributes. Neither closes its statement or result set. The method near the end already catches SQLException and prints the message but has no cleanup either. In makeRemoteInterface and the imported-package lookup, the catch only assigns ex.getMessage() to an unused local, so a failure vanishes.

The fix is to hoist rs, stmt and, where the method owns it, con out of the try, initialise them to null, and release them in a finally. Three nested try/close blocks repeated in five places is noisy, so I'll write one small private helper that null-checks and closes result set, statement and connection in that order, ignoring SQLException on each. Each close gets its own try, so a failing rs.close() still lets the statement and connection close. Try-with-resources would be tidier, but the existing code uses the older style throughout, and the helper keeps the edits local and matches it.

The connection argument needs care. The lookups that create their own DBConnection own that connection, so they pass con and it gets closed. The sb_mthdfl method and makeAttributes borrow db.getConnection() from a field that other methods reuse, so they pass null for the connection and only release the statement and result set. I still need to check what DBConnection.getConnection() actually returns. If it hands back a cached, shared connection rather than a new one, closing it in makeRemoteInterface would break later callers. The last method closes its rs, stmt and con too, which assumes they are declared as nullable locals before its try; I'll confirm that when editing. If prepareStatement throws, rs is still null, and the helper's null checks cover that.

For the file copy, fis and fos move outside the try so a finally can close each one in its own IOException guard. That needs the java.io.IOException import. If opening the input fails, fos is still null. If the output can't be created, fis is open and must still close, which separate guards handle.

Two result-handling gaps sit in the same methods. The imported-package lookup fills the local vector ve, logs it and pushes it into SEMetaforUI.importedPkg, but returns the importedPkg field without assigning it, so callers probably get a stale or null value. I'll assign ve to it before returning. makeAttributes collects into values but never sets attributes, so I'll assign that after the query. I'll also change the swallowed catches in makeRemoteInterface and the imported-package lookup to print the exception, and update the makeRemoteInterface javadoc to say the error is printed. The sb_mthdfl method and makeAttributes keep their silent catch, because the existing comment already relies on a missing row there leaving bmInfo null.

A test should use a DBConnection that hands out trackable connections and statements. After makeRemoteInterface and the imported-package lookup, statement, result set and connection should all be closed, including when executeQuery throws. The shared db connection should stay open after makeAttributes and the sb_mthdfl method. The vector returned by the imported-package lookup should equal what it queried, attributes should hold the queried values, and the copy streams should be closed when reading fails midway.